The comments in the room rank list fragment call the ranking time window "period". The view model and the code that reads it call it timeType. That mismatch misleads anyone reading the adapter's lazy-init note or the clubIdLive update rule. The comments should use the same name as the code.

The KDoc on rankListAdapter says the lazy init exists so the empty text reads "period" only on first use, and that readArguments must have set "period" first. Further down, a comment says clubIdLive is updated only for rankType 0 with "period 1". The condition under that comment checks rankListViewModel.rankType == 0 and rankListViewModel.timeType == 1. So the field the comments mean is timeType. "period" is probably a leftover name, and anyone searching for it finds nothing. I will rename the word in both comments and leave the logic alone.

I considered renaming the property to "period" to match the comments. That would touch the view model and every caller for no benefit, so the fix stays in the comments. The guarded condition, the lazy initialization and the setValue call do not change. This is a comment-only edit, so there is no behaviour for a test to pin down. A build that compiles as before is enough.